The constraint lambda for the parent anchor names its parameter `createRef`, but the value is the `ConstrainScope` passed to `constrainAs`, not a created reference. The name misleads anyone reading the constraint code. It should describe what the value is, and behaviour must stay exactly the same.

In `ParentAnchorConstraints.applyConstraints`, the parameter is a `ConstrainScope`, and the null check labels it `$this$constrainAs`. The body links three of the scope's anchors (from `e()`, `d()` and `b()`) to the matching anchors of `c()`, probably the parent, through the `HorizontalAnchorable` and `VerticalAnchorable` default helpers. All three calls pass the same trailing arguments. Calling the scope `createRef` suggests a reference made by `createRef()`, which it is not. I rename it to `constrain` so each line reads as constraining against the parent.

This is a pure rename within the method. Every use moves to the new name, and the `"$this$constrainAs"` string passed to `Intrinsics.i` keeps its text, since it is a message label and not the Java name. Nothing outside the method refers to the parameter name, so no other code has to change. The related files apply the same kind of renaming to other misleading locals, which fits this approach. A test only needs to confirm that the laid-out element stays pinned to the same three parent anchors.